Tapping to install a downloaded in-app update does nothing on newer Android versions. The installer is handed a plain file path, which the system refuses to share with other apps. The installer should open the downloaded APK so users can update again.

Right now `FileOpener.open` builds an `ACTION_VIEW` intent around `Uri.fromFile(file)`, which gives a file:// URI. It already adds `FLAG_GRANT_READ_URI_PERMISSION`, but that flag does nothing for file URIs. Newer Android rejects handing file:// URIs to another app, so the install never starts; the try around `startActivity` probably just logs the failure. The fix is to pass a content:// URI the installer can read under that grant. The project already has an unused `AppFileProvider` class, so I'll make it a real read-only `ContentProvider` with a `getUri` helper rather than pull in a library provider.

The provider only opens files under the app's files dir or external files dir. I still need to check that the download location falls inside one of those. It also has to be registered in the manifest under the authority `<package>.files`, with URI grants enabled. A test should confirm the URI uses the content scheme, that authority, and the file's path.